The Javadoc comments in ShopPlateJobsTest refer to "jobs" by number. The class comment says "jobs 5, 6, 9-11", and each test's comment starts with "job 10:", "job 11:", "job 5:", and so on. Those numbers point to a list that lives outside the code. Someone reading the tests cannot use them, and they go stale when that list is renumbered. The comments should describe each tested behaviour of 店铺装修 in their own words, with no job numbers, so the tests stay readable and accurate whatever happens to any outside list.

Right now every test comment in this class is tagged with a job number. The class-level comment reads "jobs 5, 6, 9-11: plates and headers of 店铺装修", and the per-test comments start with a matching number. putACouponPlateOnTheShop is job 10, putAJdPlateOnTheShop is job 11, editTheBannerCarousel is job 5, multiAlbumPlateChecksItsInput is job 9, and chooseTheShortcutIcons is job 6. After each number comes a useful description of the flow and what is checked. Examples are the coupon plate needing at least one coupon, the banner refusing a slide with no image or link, the multi-album plate needing all three sub-albums, and fewer than four icons being refused.

The numbers are the problem. They only make sense next to some list the code doesn't carry, so they go wrong as soon as that list changes. They also add nothing that the method name and the rest of the sentence don't already say. I could swap them for links or tags, but that keeps the outside dependency. Dropping the "job N:" prefix and keeping the prose is the smallest edit that leaves each comment accurate on its own.

I only touch comments. The @Config qualifier, the class declaration, the test methods and their assertions stay as they are, so behaviour doesn't change and no new test is needed. The existing tests should still run and pass unchanged. After the prefix goes, each sentence still opens with the screen path, such as "推广活动 → 优惠券领取板块" or "编辑图标", so it still reads well. I'll check that the class comment still makes sense as just "plates and headers of 店铺装修".

Other files in the project probably carry the same kind of numbering, since this class sits alongside ShopTestCase and most likely sibling test classes. I'll search the test sources for "job " and "jobs " in comments and strip them the same way, so no file still points to the outside list.